When the scale sends a new reading, the home screen weight tile saves it but keeps showing the old reading, or none at all. The tile should show the reading just taken, in the user's chosen unit, so people see their latest weight at a glance.

In DragViewWeight, a finished measurement goes through WeekDatabaseHelp.insertWeightInfo. The code then sends the "finish_control_weight" broadcast and moves on to the next activity. initDw fills the tile from the last entry of alSkinBean. That list is loaded earlier and is not reloaded after the insert, so the tile shows stale data. The smallest fix is to reload alSkinBean with selectWeightInofByUserId for Utils.getUserId right after a successful insert. I'll add a short comment saying why. I prefer this to having initDw query the database on every redraw, and to appending the bean by hand, which could drift from what the database actually stores.

In ScaleFrameTest, the existing flow already checks that WeightActivity starts. I'll extend it: set MyApplication.setWeightState("IBS"), call tile.initDw(), and assert that textView_weigth reads "154.3 Ib". That pins both that the reading was picked up and that the pound conversion and label are correct.